When a player sneaks to unsummon, or does not have enough free minion slots, the summoning item still goes on cooldown on the client. The server does not apply a cooldown in those cases, so the client shows a false cooldown. The client should match the server and put the item on cooldown only when a summon is actually attempted.

Right now the cooldown call near the end of the use method runs on every client use. On the server, the existing comment says that point is reached only after a spawn attempt, because sneak-unsummon and a failed slot check return earlier. The client skips those early paths, so it always applies the cooldown. The item's cooldown then flickers or blocks the client for nothing after an unsummon or a rejected summon.

My fix is to guard the cooldown with the same two conditions: the player is not sneaking (m_6144_), and SummonityPlayerData.getMinionSlots(player) is at least Math.max(1, getSummonSlotCost()). I keep the guard around the single shared call and do not branch by side. That keeps the logic in one place. I still need to check that this expression is exactly the one the server-side slot check uses, and that the slot count is synced to the client well enough for this to be correct. Tests should cover three cases: sneaking gives no client cooldown, too few slots gives no cooldown, and enough slots gives a cooldown. A slot cost of zero should count as one.